The doodle toolbar's clear-confirmation dialog looks up its strings through the `AppResources.StringResources` holder, not through the library's generated `R` class. The same move is being made across the library and the teaching module. This call site should use the standard resource IDs so that resource lookups follow one consistent convention.

Right now `onClean` in `DoodleToolbar` passes `AppResources.StringResources.confirm_clear`, `.cancle` and `.sure` to `AlertDialogUtil.showAlertDialog`. Cancel gets a null listener and confirm gets a `ClearClickListener`. The dialog should keep its behaviour, but the IDs should come from `cn.teltaren.android.qtapplib.R`, as they now do in `PhoneUtil`, `CacheUtil` and `BaseActivity`. The teaching-side handlers switch to `cn.teltaren.qfd.teaching.R`. I keep the resource names exactly as they are, including the misspelled `cancle`, because `R.string` entries are probably generated from the same string resource names. Renaming them would mean touching the resource files too.

The import changes from `AppResources` to `R`. I need to check that nothing else in this file still refers to `AppResources`. I also need to check that the `showAlertDialog` overload taking int IDs still resolves with `R.string` ints. A quick check is that tapping clean still shows the confirm, cancel and sure texts, and that confirm still runs the clear action.